The beat-dot adapter and the time-signature grid adapter each carry their own hand-rolled list storage, context field and item-count, item and id lookups. That is boilerplate the platform already provides. I want both adapters reduced to only what is specific to them: how a cell is inflated and how it looks. The dots and grid must render and update exactly as they do now.

Today DianAdapter extends BaseAdapter. It keeps its own mContext and a beans list. It implements getCount, getItem (returning a plain Object) and getItemId (returning the position), and setData swaps the list reference and calls notifyDataSetChanged. JpAdapter is built the same way. Extending ArrayAdapter with the item layout lets me drop all of that. getContext replaces mContext, getItem becomes typed so the bean needs no cast, and the inherited count and id lookups replace the hand-written ones. getView keeps the same convertView reuse and still picks dian_on or dian_off from isSelected. JpAdapter gets the identical treatment so the two stay consistent.

The one semantic shift is in setData. It now does clear followed by addAll into the adapter's own internal list instead of holding the caller's list. Both calls notify by default, so observers get two change notifications rather than one. The beans themselves are still the same objects, so toggling isSelected on them and then calling notifyDataSetChanged still shows up. But if a caller adds to or removes from its own list after setData, the adapter won't see it any more. I need to check the activity code to confirm it always goes back through setData after structural changes. A null list now fails inside addAll, where before it failed later in getCount. A test should set a list, check getCount and getItem, replace the list, check that the old items are gone, and check that the dots match the selected flags.